Today the locators built by DelayedLocatorFactory return null for every get request and deliver the channel only through the listener. A caller that passes no listener therefore never gets its channel. A get without a listener should return the wrapped locator's channel directly, so synchronous callers can use a delayed factory. This needs a test that covers it.

In BoundLocator, both getReadableByteChannel and getWritableByteChannel queue a Runnable on the shared invoker and return null at once. The Runnable notifies the listener only if the wrapped locator hands back a channel at once, and it also passes the listener on so the wrapped locator may call it later. When the listener is null, nobody ever learns about the channel, so the result is lost. The fix is to check for a null listener first and return the wrapped locator's answer on the caller's thread. I'm not changing the invoker path to handle null, because deferring in that case has no purpose. One consequence: NoSuchFarEndException now reaches these callers instead of being printed on the invoker thread. The class javadoc and the BoundLocator comment should say that only gets with a listener are deferred.

The test in DelayedLocatorTest wraps a PipeChannelLocatorFactory. It gets a writable channel from "ReadFrom",1 toward "WriteTo",0 and a readable channel from the other side, both without listeners. It writes three bytes, reads them back, disposes the factory, and asserts the buffer matches. This pins down that both gets return usable, connected channels right away rather than null.